The request and registration task classes in this package still use opaque type names in their public signatures and casts: `n6.l_2` for callbacks, `x6.v_2` for the coroutine scope, and `a6.l_2.a` as the return value. Callers have to build these odd types to construct a task. The signatures say nothing about what is expected, and the code does not fit with code written against the standard Kotlin function, coroutine-scope and `Unit` types.

The wanted outcome is that `SmsRegisterCoroutine` and its sibling tasks accept and return those standard types. Behaviour stays unchanged, and the package stays consistent.

Today `SmsRegisterCoroutine` implements `n6.a_2` and keeps several values in `Object` fields. Its constructor takes two `n6.l_2` callbacks and an `x6.v_2` scope. In `invoke`, labels 0 and 1 cast `scope`, `callback` and `cellPhone` back to those types. They cast `inviteCode` to `Context` and `englishCountryCode` to `MyCardRepository`. Each then launches `ConfigLoadJob` or `SimpleRequestWorker` through `x6.x_2.k`. The default branch casts `scope` to `RegisterViewModel`. It null-checks each value with `o6.i.e`, calls `mergeSources`, and returns `a6.l_2.a`.

The problem is purely about types. `n6.l_2` is used as a one-argument callback, `x6.v_2` as a coroutine scope, and `a6.l_2.a` as the unit value. The sibling tasks (`TransferCoroutine`, `CardRechargeCoroutine`, `EmailAuthCoroutine`) are moving to `kotlin.jvm.functions.Function1`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE`. This class has to follow, or callers would be stuck with mixed signatures for the same kind of task. The task interface itself also moves out of `n6` along with the others.

I am keeping the `Object` fields. One could type them more narrowly now that the names are clear. But the class comment says the two constructors store different kinds of values in the same fields. The default branch reads `scope` as a `RegisterViewModel` and `englishCountryCode` as a `String`, so narrowing the fields would break that constructor. I only change the implemented interface, the declared types in the constructor, the casts in branches 0 and 1, and the return in the default branch. I do not touch `mode`, `label`, the argument order passed to `ConfigLoadJob` and `SimpleRequestWorker`, or the trailing `null` and `3` given to `x6.x_2.k`.

The casts are the edge case. Each branch must cast to exactly what its constructor stored. `callback` and `cellPhone` become `Function1` in both launch branches, so the launch constructors need to accept `Function1` parameters. That probably changes alongside this, but it still needs a look. I also need to confirm that `x6.x_2.k` accepts a `CoroutineScope` as its first argument, since that helper itself keeps its name. The comment above the default branch names the returned unit value, so it has to say `kotlin.Unit.INSTANCE` rather than the old name.

Beyond this class, every caller that builds a `SmsRegisterCoroutine` with `n6.l_2` or `x6.v_2` arguments has to pass `Function1` and `CoroutineScope` instead. The other tasks in the package get the same treatment. `TransferCoroutine` is the notable case: its label-1 constructor takes a `kotlinx.coroutines.internal.ContextScope`, and its default branch casts the scope back to that type. Anything that checks the result of `invoke` against `a6.l_2.a` needs to compare with `kotlin.Unit.INSTANCE`.

A test should build the label-0 and label-1 variants with a real `CoroutineScope` and `Function1` callbacks. It should check that `invoke` launches without a `ClassCastException` and hands the password, country code and mode to the job unchanged. For the `RegisterViewModel` variant, it should check that `mergeSources` receives the seven values in order and that `invoke` returns `kotlin.Unit.INSTANCE`. A null in any checked value should still fail before `mergeSources` runs.